The generated data binding class for coupon list cells refers to two unclear names: a lifecycle type called `n0_2`, used for every observed value, and a text helper `k3.c_2` with a method `b`, used to put strings into TextViews. Neither is a recognizable data binding or lifecycle API. That makes the binding hard to read and hard to check, and it does not match the other binding classes in the module, which use still other helper names. Every binding should refer to the standard lifecycle live data type and the standard TextView text binding adapter. Observed behaviour must stay the same.

Right now `onFieldChange` switches on `localFieldId` from 0 to 24. In each case it casts the incoming object to `n0_2` and hands it to a matching `onChangeCell...` handler. Any id outside that range falls through and returns false. Each handler takes an `n0_2` parameter but never uses it. It only checks `fieldId == BR._all`, ORs its own bit (0x1L up to 0x1000000L) into `mDirtyFlags`, and returns true. In `executeBindings`, every text view gets its value through `c_2.b(view, value)`: `expirationDate`, `expirationDateLabel`, `expirationUsedDate`, `expirationUsedLabel`, `imageTitle` and `title`. The last two share `cellGetTitleGetValue`.

The trouble is that `n0_2` and `c_2` are unclear names with no obvious meaning. Nothing in this file says what they are. The neighbouring bindings make it worse: they call the same "set text on a TextView" step `adapters.TextAdapters`, `adapters.TextAdapter` or `binding.TextBindingAdapter`. The observed sources are live data values the cell publishes, and the text step is exactly what the data binding library's `TextViewBindingAdapter.setText` does. So I'm going to use those standard names everywhere. The cast and the handler parameters become `MutableLiveData`. The `k3.c_2` import becomes `androidx.databinding.adapters.TextViewBindingAdapter`, and every `c_2.b` call becomes `setText`. The method javadoc above `onFieldChange` names the cast type, so it gets updated too.

I considered casting to `LiveData`. It is already imported and would be the most forgiving choice, since the handlers never touch the parameter. But the javadoc states that every registered source is assumed to be of the cast type. The other binding classes are moving to `MutableLiveData` as well, so I'll match them. The risk is that a narrower cast throws if some registered source is only a plain `LiveData`. The cell and design config getters probably return `MutableLiveData`, but I still need to check them for all 25 fields before relying on that.

The edge cases are about keeping behaviour the same. None of the dirty-flag bits or masks change: 0x6000800L, 0x6001000L, 0x6200000L and the others stay as they are. So the same views refresh on the same changes, and the paired visibility writes still keep expiration and used views opposite. The text values come straight from `getValue()` and can be null when the cell or its source is missing. `TextViewBindingAdapter.setText` probably treats null as empty text and skips redundant updates when the text hasn't changed. I should confirm that this matches whatever `c_2.b` did, so missing values still clear the field and don't throw.

This binding is not the only one. `CellPhotoFrameBindingImpl`, `CellMusicListBindingImpl`, `ContentValviliaDetailStockBindingImpl`, `ContentValviliaDetailPriceBindingImpl` and `CellShopBindingImpl` need the same treatment. That includes the fully qualified `androidx.lifecycle.n0_2` casts in `CellShopBindingImpl`. Once all the call sites are converted, I'll search the project for any remaining reference to `n0_2`, `c_2` and the old text adapter classes, so nothing is left half-converted.

A test should bind a coupon cell with mutable values and then change each one. It should check two things. First, `onFieldChange` returns true for `BR._all` on ids 0 through 24, and false for any other field id or an out-of-range local id. Second, the six text views show the new strings, with `imageTitle` and `title` always identical. Setting a value to null should leave an empty TextView and no crash. A similar quick check on the other converted bindings would catch a bad cast at bind time.